The view-binding classes look up child views through an unclearly named helper, `a_2.a`, which lives under a third-party analytics package. Readers can't tell what the call does, and the bindings depend on that package for a basic lookup. The lookups should use the standard AndroidX view-binding helper instead.

In `ActivityAfterPaymentBinding.bind`, each required child is fetched with `a_2.a(view, id)` from `com.microsoft.clarity.r3`, cast to its type, and null-checked. Before each lookup, `id` is set to the view being checked, so a missing `fragment_holder` or `toolbar` is reported by its own name. The helper's name tells a reader nothing, and it ties a simple lookup to an analytics library. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job and is the helper generated bindings normally call. I swap the import and the two call sites, and leave the casts, the nested null checks and the `id` bookkeeping as they are. I could keep a wrapper, but that just moves the odd name somewhere else.

The same swap applies to the other binding classes, such as bookmarks, hotel detail and filter, and probably to more. I still need to confirm that `androidx.viewbinding` is a dependency of the module. I also need to confirm that `findChildViewById` returns null for a missing id, the way the current helper is relied on to. A test should bind a layout that lacks `toolbar` and check that the "Missing required view" message names `toolbar`. It should also bind a complete layout and check that it succeeds.